In ArchivingServiceTest, the test for a missing dependency target catches the exception by its fully qualified class name inside the catch clause, while every other type in the file is imported. It reads inconsistently and is noisy. Use the plain class name like the rest of the file, with no change in behaviour.

The test calls resolver.resolveTarget(dependency) and expects it to throw. If it returns, the test throws an AssertionError saying a missing target was resolved. Otherwise it catches com.torrotro.xlrelease.domain.tasks.gate.TargetIdResolutionFailedException, written out in full in the catch clause, and asserts that the message contains "Applications/Release9". The other domain, configuration and repository types in the file come in through imports, so this one inline qualified name stands out.

I'll add an import for TargetIdResolutionFailedException next to the other com.torrotro.xlrelease imports and catch it by its simple name. The obvious alternative is catching a broader supertype, but that would weaken the test, because other exceptions could then satisfy it. The assertion on the message and the AssertionError on the fall-through path stay as they are. The one thing to check is that no other class in the file's imports has the simple name TargetIdResolutionFailedException. Behaviour does not change, so compiling and running the existing test is enough.